The widget page class and its type-info and render-delegate helpers are cluttered with casts that add nothing. `this` is cast to `Page`, `TemplateControl`, `TypeInfo` or `RenderMethod` before calls to methods the class already inherits, and `null` arguments are cast to `String`, `Object` or `GenericParameterType[]`. The noise makes the class hard to read and review, and it forces imports that exist only for the casts. I want these casts gone, here and in the assembly attribute class, with each call resolving to the same method and behaving exactly as it does now.

Right now the page constructor calls `set_AppRelativeVirtualPath`, `GetWrappedFileDependencies` and `get_Server()` through explicit casts of `this` to `TemplateControl` or `Page`. `get_Profile`, `get_ApplicationInstance`, `__BuildControlTree` and `FrameworkInitialize` do the same for `get_Context`, `InitializeCulture`, `AddWrappedFileDependencies` and `set_TraceEnabled`. The nested type-info class calls its own inherited `addTypeData`, `addPropertyData`, `addFieldData`, `addConstructorData` and `createParameterInfo` through `((TypeInfo)this)`. The render delegate calls `get_Target()` through `((RenderMethod)this)`. A widening cast of `this` to a supertype changes nothing about dispatch in Java, so each of these calls reaches the same method without the cast. The cast only adds noise, and the `Page` and `TemplateControl` imports are there only to support it.

The null casts work the same way. `(String)null`, `(Object)null` and `(GenericParameterType[])null` appear in the arguments to `addTypeData`, `addPropertyData`, `TypeInfo.CreateMethodData`, `createParameterInfo` and in the `CompilationRelaxationsAttribute` constructor in the assembly attribute class. A cast on a null literal only matters when the compiler has to choose between overloads. So the one real risk in this cleanup is overload resolution. Before I drop each one I want to check whether `CreateMethodData`, `addTypeData`, `addPropertyData`, `addFieldData`, `addConstructorData`, `createParameterInfo`, `FormatterServices.EndSerializationEvent` and the `CompilationRelaxationsAttribute` constructor are overloaded at those argument positions. If a bare `null` would become ambiguous or pick a different overload, the cast has to stay. The same check applies to `(Object)this` in `writeObject`. If `EndSerializationEvent` has an overload taking a more specific type, removing the cast would redirect the call.

In `__BuildControlTree`, `ctrl` is declared as `rdtemplate_rdwidget_rdwidget_aspx`. The class extends `rdPage`, which is probably a `Control` subclass, so `ctrl.SetRenderMethodDelegate` should resolve to the inherited method. That compiles only if `SetRenderMethodDelegate` is reachable from the subclass type, so I still need to confirm it is not hidden or overloaded lower in the hierarchy.

In the delegate's `Invoke`, the null check stays on `super._next`, but the cast operand becomes the unqualified `_next`. That is equivalent only if `__Impl0` has no field of its own named `_next` that shadows the inherited one. That still needs a look, because a shadowing field would silently change which object gets invoked. I keep the `(RenderMethod)` cast on `_next` itself, since that one probably narrows a less specific field type and is needed.

I am choosing to remove the casts rather than add a comment or helper to explain them. The code already compiles against the inherited members, so there is nothing to explain, only clutter to strip. I am not touching the cached `MethodInfo` field, the `thisType` and `thisClass` lazy lookups, or the method names, flags and indices passed to `CreateMethodData`. Those carry real behavior, and changing them would be outside a purely cosmetic pass. Once the casts are gone, the `Page` and `TemplateControl` imports have no remaining use, so they go. `Control`, `RenderMethod` and `HtmlTextWriter` are still referenced and stay.

Since the intent is no behavioral change, a test should pin that down. Constructing the page should still set the app-relative path and the script timeout. `FrameworkInitialize` should still register the file dependencies and disable tracing. Rendering should still invoke any chained `_next` delegate before `__Render__control1`. The type-info lookups for each private method name should return the same method data as before, with null attribute and parameter names preserved. A compile-only check across the touched files will also catch any overload ambiguity that dropping a null cast introduces.